The code that reads localized strings and colours calls AndroidContext.getString2 and AndroidContext.getColor2. These suffixed names tell a reader nothing about how they differ from getString and getColor, and they appear all over the UI code: the detail bottom bar, the guide variant of that bar, the bids list adapter and the reward screen. I want every caller, starting with DetailBottomView, to use the plain getString and getColor names, so that resource lookups read the same way everywhere. What users see must not change: labels, dialog text, button captions and colours stay exactly as they are now.

In DetailBottomView the plain strings come from AndroidContext.getString2. That covers the buy_it_now and pay_now labels on mPayOrViewLabel, the lack_balance_note message passed to reChargeDialog, the cancel and recharge_center buttons in that dialog, and the cancel and sure buttons in the return-bids dialog. The same file already calls AndroidContext.getFormattedString for public_unit_cny, so the unsuffixed style is used here already, and the "2" suffix is the odd one out. The sibling classes DetailBottomViewGuide, BidsAdapter and RewardActivity show the same mix, and the guide view also uses getColor2 for flash_detail_base and flash_detail_text_gray.

The fix is a call-site rename, file by file, to AndroidContext.getString and AndroidContext.getColor with the same resource IDs. Before I switch anything I need to look at AndroidContext itself. I have to confirm that getString and getColor exist with the same signature, taking an int resource ID, and that they return the same thing the suffixed versions return. If getString2 does extra work, such as a null or fallback check, the rename would change what users see, and that is exactly what this task must avoid. A rename touches every caller, so more files than these four probably need the same edit. Whether the old methods stay as deprecated aliases or are deleted depends on whether anything else still calls them. A project-wide search for getString2 and getColor2 settles that. If they are deleted, the compiler will flag any caller I missed.

Nothing else in these calls changes: the listeners, the "070003" branch that opens the recharge dialog, and the currency formatting all stay the same. There is little behaviour to test beyond checking that nothing shifted. A useful check takes a few of the resource IDs used here, such as pay_now and flash_detail_base, and asserts that the new accessors return the same string and colour values the old ones did. The build has to compile with no reference to the suffixed names left.